On the license upgrade screen, tapping the close button ends the screen at once. For users who have not upgraded, one stray tap loses the offer with no chance to think again. Closing should first ask whether they really want to leave. "Not now" keeps them on the upgrade screen, and "Give up" closes it. This matches the exit prompt the one-time offer screen gets. The title needs its own text, and the existing "not now" and "give up" labels should be reused.

Right now the close icon in onCreate has a plain lambda that calls finish(), so the upgrade activity goes away with no prompt. I want the close tap to go through a shared click handler, ViewClickHandler, built with this activity and an index of 1. I expect it to decide whether to show the confirmation or finish directly. I still need to check that handler's branch for index 1, so that a user who is already pro closes without being asked and everyone else sees the dialog.

The dialog itself lives here as a public static nested class, ConfirmExitDialogFragment, extending BaseDialogFragment typed to AppLicenseUpgradeActivity. It has to be static with a default constructor because the system rebuilds the fragment after rotation or process death. An anonymous dialog or an inner class would break that. Keeping it typed to this host lets the positive button call getHostActivity().finish() directly, with no cast. I build it with AlertBuilder: a new string resource, dialog_title_exit_license_upgrade, for the title; not_now as a negative button with no listener, which just dismisses; and give_up as the positive button. The third argument on the negative button is unclear to me from here, so I'll confirm what it toggles before relying on it. The other screens getting similar exit dialogs use ThinkDialogFragment.Builder, so I'll keep this one consistent in spirit and text.

A test should confirm that tapping close as a non-pro user shows the dialog and does not finish the activity. Choosing "Not now" should leave the upgrade screen open, and "Give up" should finish it. The dialog should also survive a configuration change while it is showing.